In the subscription registration screen, the code that fills in each SIM's card hides the SIM type heading twice in a row, once for SIM 1 and once for SIM 2. The duplicate calls do nothing and only add noise. The hiding should happen once per SIM, with the screen behaving exactly as it does now.

When SIM 2 is valid and present, the block rebuilds the SIM 2 layout, sets the phone number from `getSim2().getInfo().getSimNumber()`, and then calls `textSim2TypeHead.setVisibility(View.GONE)` twice in a row. The SIM 1 block does the same thing with `textSim1TypeHead`. Setting a view to GONE when it is already GONE changes nothing, so the second call is dead weight. It is probably a copy-paste slip where a different view was meant to be hidden.

I considered whether the second call in each pair was meant for the other SIM's heading. The surrounding code is clearly split per SIM, though, and each branch only handles its own SIM. Guessing at a different target would change what the screen does, so I'm only dropping the extra call. After that, each heading is still hidden exactly once in its branch. No other code depends on this, and visible behaviour stays the same. A UI check should still show both type headings hidden when both SIMs are valid.